The frame decode path still passes decode outcomes around through a project-local result wrapper instead of the platform channel's own result type. The channel handlers elsewhere are moving to the real Flutter MethodChannel API, so the decode task and its submission record no longer match what callers hand them. The decode task should accept and carry the channel's result object directly, so results and errors reach Dart unchanged. It should also stop importing helpers it never uses. Decoding behaviour, generation checks and error messages must stay exactly as they are.

Right now FrameDecodeTask stores a ChannelResult and passes it into a Submission. When a frame fails, run reads the result back off the submission. That happens when selectDecoder throws while choosing a decoder for a new size, and again in the outer catch. In both places it resets the codec and reports an error message. If the throwable has no message, it falls back to "Decoder rejected the stream resolution" in the first case and to the exception's simple class name in the second. The file also imports EmptyList, Progression, Range and Pair, which nothing in the shown code uses.

The need comes from the surrounding code. The clipboard handler now builds a real MethodChannel, and MethodChannelHandler's onMethodCall now receives MethodChannel.Result. The decoder's entry point probably hands that same object straight into FrameDecodeTask. A separate ChannelResult type in between either forces an adapter or stops compiling. I could write a thin adapter that wraps MethodChannel.Result in ChannelResult, but that keeps a layer whose only job is to forward success, error and notImplemented. The cleaner option is to change the field, the constructor parameter and the local variables to MethodChannel.Result, and to do the same in Submission, since its constructor takes this result.

Nothing about control flow changes. The generation check still runs first. The boxed frameIndex, timestamp and isKeyframe are still unboxed when the Submission is built, so a null among them still throws NullPointerException at the start of run. I leave that as the comment documents it. The call sites that build FrameDecodeTask need a look to confirm they pass a MethodChannel.Result. Every use of ChannelResult elsewhere in the decoder also needs checking, and ChannelResult can probably go once nothing refers to it. I drop the unused imports at the same time.

A test should build the task with a mocked MethodChannel.Result and check three things. First, a frame from a stale generation is handled by the early generation check without going through decode. Second, a throwable with no message from selectDecoder still produces the "Decoder rejected the stream resolution" error text. Third, a throwable with no message in the outer path reports the exception's simple class name.